Dismissing the menu intro in the tools bar saves the "showMenuIntro" preference through a static context owned by the What's New screen. If that screen has not run, or its instance is gone, the flag may not persist and the intro can reappear. The tools bar should save it through its own context.

In the touch handling of ToolsBarView, the first interaction while the intro is unseen sets introShown and persists it with PrefsUtil.putBoolean, passing WhatsNewActivity.instance as the context. That ties the view to a static field on an unrelated activity. When that activity has not been created in the process, or its instance is stale or null, the write probably fails or leaks a reference to a finished activity. The view already has a context of its own through getContext(), which is valid for as long as the view is attached, so I pass that instead. This is what the neighbouring code suggests, and it is better than adding another static accessor.

With no other use of WhatsNewActivity in this file, its import can go. Whether other classes still read WhatsNewActivity.instance needs a look. A test should check that dismissing the intro stores "showMenuIntro" as true without the What's New screen ever starting, and that the first scroll is still consumed and does not move anything.